The push-handling service parses its Gson payloads (push metadata, the cached stream and inbox message objects, and the stored list of system-only notification post ids) through helper types with opaque numbered names like SlyGcmIntentService$1 through $4. Nobody can tell from a call site which type each one produces, and they are awkward to find and maintain. I want each of these parse targets expressed by a clearly named, documented type holder kept alongside the service. Parsing behaviour must stay exactly as it is today, so notification handling does not change for users.

Today the service deserializes four things with Gson: the metadata string into SecretService.Metadata (then reads userId from it), the serialized stream message object, the inbox message object, and, for system-only notifications, the "pref_system_only_notifs" preference as a list type stored in arrayListType. Each call builds a type by constructing SlyGcmIntentService$1, $2, $3 or $4 with the service instance and calling getType(). The names are unclear and say nothing about the type they capture, so the two message-object parses and the post-id list are indistinguishable at a glance.

I'll add four static nested classes inside the service, each extending com.google.gson.reflect.TypeToken with a concrete type argument: one for SecretService.Metadata, two for SlyGcmIntentService$MessageObject (stream and inbox), and one for ArrayList<String>. A subclass with a fixed generic superclass is what lets TypeToken recover the full parameterized type, which matters most for the ArrayList<String> case; passing a bare class would lose the element type there. Each gets a short doc comment stating what it is for, and the TypeToken import goes in.

I could collapse the two message-object tokens into one, or use plain class literals for the non-generic cases, but I'd rather keep one named holder per existing call site. That keeps the change a pure rename with no behavioural risk, and each name documents the purpose at the place it is used. I'm also keeping the constructor shape, taking the SlyGcmIntentService and storing it in a field, so every call site stays new X(this).getType() exactly as before. The stored field isn't read by anything here; it just preserves the current construction pattern.

The surrounding logic stays put: empty metadata still leaves metadata null and takes the stream path, the stream branch still falls back to a fresh message object, and the inbox parse is still wrapped in a try/catch that falls back on exception. Since these classes are static and non-private, nothing about Gson's reflection access should differ. The old numbered classes are probably declared elsewhere in the project; those need a look and likely removal once nothing references them, along with any proguard or keep rules that mention them by name, since TypeToken subclasses must keep their generic signature.

A test should pin down that each token's getType() equals the expected type, in particular that the list token yields a parameterized ArrayList with String as its argument rather than a raw ArrayList. It should also round-trip a metadata JSON with a userId, a stream and an inbox message object, and a list of post ids through Gson using the new tokens, checking the values survive, and confirm that a malformed inbox string still lands in the catch fallback.